When setting up a new softkey fails with an ordinary error, such as a keystore, I/O or certificate problem, the handler still sets the thread's interrupt flag. That can disrupt later blocking work on the same thread. The interrupt should be restored only after a real interruption. A failed setup should return no worker.

The catch block in HandleNewSoftkey catches InterruptedException, ExecutionException, KeyStoreException, IOException and CertificateException together. After logging, it calls Thread.currentThread().interrupt() for every one of them, and the comment says so outright. Re-interrupting makes sense only when the thread was actually interrupted. For a keystore or certificate failure it leaves a false interrupt pending, which probably makes the next wait, sleep or blocking I/O on that thread fail. The method also returns HandleSoftKeyDialogResult with whatever worker was assigned before the failure, so a half-initialized worker can leak out as if it were usable.

Splitting the multi-catch into separate blocks would duplicate the logging. An instanceof check on InterruptedException inside the one block keeps it compact. I also set worker to null, so callers get no worker and cancelled stays false, because dlgResult is assigned only after confirmation. Callers probably need a look to make sure they handle a null worker. Tests should throw IOException and check that the thread is not interrupted and the worker is null. They should also throw InterruptedException and check that the flag is set.